Several places open the app's shared preferences with a bare `0` as the mode argument, so readers have to know that it means private mode. Some files even carry comments saying so. Every such call should state the private mode by name, with no change in behaviour.

In `DocumentsListFragment`, the coroutine that reads and seeds `Documents_last_updated_time` opens "aconex_shared_preferences.info" twice, both times passing the literal `0`. The same pattern appears across the issue presenters, the inspection location update, the migration worker, the application startup and the lobby view model's "config" file. `Context.MODE_PRIVATE` has the value `0`, so I am changing readability only, not behaviour. I prefer naming the constant over adding more explanatory comments. A comment like "mode 0 is MODE_PRIVATE" can drift out of date, while the named constant documents itself.

Kotlin files that don't already import `android.content.Context` need the import. This fragment probably already has it, but I should check before building. Comments that explain "mode 0" become redundant and should be trimmed. A test only needs to confirm that the same preferences file is read and written as before, for example that the last-updated time persists across calls.